When the launch-ad answer from the server comes back without its list of ads, the splash screen should treat it as "no ads" and carry on. On a first run it should stay on the guide after the agreement and permission steps; on later runs it should open the main screen.

The welcome screen asks the server for launch ads and decides what to show next from that answer. It probably assumes the ad list is always present, so an answer without one breaks the launch. Depending on how the list is read, that could mean a crash or a splash that never moves on. A missing list means nothing to show, so I treat it like an empty one at the point where the list is read. I prefer that to catching a failure around the whole ad step, because the normal flow keeps running: guide on first run, main screen otherwise. Other places in the app get the same treatment for missing data, such as the phone check that now uses isNullOrEmpty.

The test seeds the launch_ad answer with "list" removed, using AppTestRunner.SERVER. With setFristRun(true), it agrees and skips the permission, settles for 1500 ms, and expects no next activity to have started. It then switches to a non-first run, launches again, skips the permission, and waits until MainActivity starts.